The main screen does not work with the design support library the app compiles against. Its tabs are created, labelled and listened to through single-letter calls whose meaning is unclear and which the library's TabLayout API does not seem to offer. The main screen should open with three tabs titled "Image", "Video" and "Saved", in that order. Picking a tab should move the pager and restyle the tab labels. This matters because the main screen is where users reach their statuses.

MainActivity builds its tabs in three places, all through names I cannot place in the support library's TabLayout. In the setup code it calls `tabLayout.a(tabLayout.newTab().a("Image"))`, and the same for "Video" and "Saved", before `setupPager`. The adapter takes its page count from the tab count, so that order has to stay. When it attaches a custom TextView to each tab, it reads the label with `tab.e()`. The inner TabSelectionListener declares `a`, `b` and `c` taking a `TabLayout.Tab`. As far as I can tell, those names match nothing in `TabLayout.OnTabSelectedListener`, so the class probably does not compile, or its handlers never run.

The fix is to call the library's real API. That means `addTab`, `Tab.setText`, `Tab.getText`, and the listener callbacks `onTabSelected`, `onTabUnselected` and `onTabReselected`. The bodies stay as they are. Selecting still calls `viewPager.setCurrentItem(tab.getPosition())` and styles the custom TextView. Unselecting still resets the typeface and sets the `tab_unselected` colour. Reselecting still does nothing. I could add wrapper helpers to keep the short names, but that would only hide the library contract. Tab 0 keeps its selected style from the setup loop, and `setTabGravity(0)` is unchanged. Other places that call these single-letter names probably need the same treatment, and I still need to look for them.

A test should grant storage permission, launch the main screen, and check that the TabLayout holds exactly "Image", "Video", "Saved" in order. Ideally it should also check that selecting a tab moves the pager to that position and restyles the labels.